Users who have already agreed to the terms always land on the one-key (fast) login screen, even when the app has one-key login turned off. They should get the regular login page in that case. Tests also need a way to reach the activity's login fragment.

Right now onFirstResume in LoginTemplateActivity checks only AccountConfig.isAgreed(). If that is true, it adds FastLoginFragment and returns, so loginFragment is never added. An app that does not ship or enable one-key login still sends agreed users to the fast screen. The fix is to also require isOneKeyLoginEnabled() before taking the fast path. When the flag is off, control falls through to the existing path that adds loginFragment. I keep the check inside the activity rather than having FastLoginFragment redirect itself, because that would add and then swap a fragment. The test teardown resets setOneKeyLoginEnabled(false), so the fast path is now opt-in.

I also make loginFragment internal so tests and same-module code can inspect it. I am updating the onDestroy comment to match what clearSession now does. It drops this page and any unused vendor answer but keeps the signed-in user, which I should confirm in AccountViewModel and AccountManager. Tests should cover four things. With agreed and enabled, FastLoginFragment appears. With agreed and disabled, loginFragment is added. With not agreed, loginFragment is added. Destroying the activity leaves the user signed in.